Color resource names carry leftover prefixes such as h6_ and h2_, as in h6_home_tab_text_selected, h6_float_item_text and h2_transparent. The prefixes say nothing about what the colors are for. They also make the same palette look as if it belongs to different variants across screens. We want the color resources renamed to plain, descriptive names, with every call site in the home fragment, floating-panel adapters, dialogs, help screen, profile screen and web view pointing at them. The app must look exactly the same afterwards, and the resources should be easier to find and maintain.

In HomeFragment, initData sets the swipe-refresh color scheme from R.color.h6_home_refresh. Tab styling uses R.color.h6_home_tab_text_selected and R.color.h6_home_tab_text_normal. These appear in the selected and unselected tab callbacks and again in the tab view builder, which styles index 0 as selected and every other tab as normal. Other classes follow the same pattern. The float adapters use h6_float_item_*. MeFragNew, HelpActivity, ActivityWebView and the two dialogs use h2_* names. The prefix is the only problem. The colors and the logic around them are fine.

I am dropping the prefix and keeping the rest of each name. So h6_home_tab_text_selected becomes home_tab_text_selected, and h2_transparent becomes transparent. I rename rather than adding new entries as aliases, because aliases would keep both names alive and leave no clear rule for which one to use. In this file the only change is which resource each ContextCompat.getColor call points to. The drawables, including shape_home_tb_title_select, stay as they are, and so does the index-0 rule.

The R references only compile if the resource definitions are renamed at the same time. That probably means the colors XML, plus any layouts, drawables or styles that use @color/h6_… or @color/h2_… values. I still need to search for those. Two new names need care. A plain transparent may clash with an existing app resource or a library resource of the same name, so I should check it merges cleanly. I also need to confirm that nothing else already uses home_refresh or web_bg with a different value. Each color must keep its exact hex value. A resource-linking build will catch any dangling reference. Beyond that, a screenshot or instrumentation check should confirm that the tab text, refresh spinner and float-item colors come out the same as before.